The dialog-state handling in MainActivity goes through a handful of tiny static helpers. One sets dialogShowing and returns it. Another resets it by calling a second helper that sets it. Two more exist only to call an instance method on the activity passed in. None of them adds any behaviour, but readers have to hop through them to see that a button tap just clears a flag or that a login failure just re-runs SDK setup. I want these call sites to say directly what they do, with identical runtime behaviour, and the one comment that names a helper brought up to date.

Right now MainActivity has a public static Boolean dialogShowing and five static helpers around it. setDialogShowing assigns the value and returns it. resetDialogShowing forwards to updateDialogShowing, which only assigns. startSdkInit calls activity.initSdk(). handleAntiAddict calls activity.showAntiAddictNotice(antiAddictRet). Every call site is inside MainActivity, either in an anonymous listener or in a YSDK callback. Each call passes MainActivity.this or a literal boolean, so the helpers add indirection and nothing else. The two-step reset chain in particular makes "clear the flag" look more involved than it is.

My plan is to inline them. Clearing the flag in the dialog "知道了" handlers, in the popup dismiss path and in the guest-login button becomes dialogShowing = false. The real-name-auth onWindowClose path becomes dialogShowing = true. The nearby comment already explains that it sets the flag without checking the current value, so that intent stays documented. In the login-notify default branch, startSdkInit(MainActivity.this) becomes initSdk(). Both anti-addiction callbacks call showAntiAddictNotice(antiAddictRet) directly.

Inside anonymous inner classes, the bare names resolve to the enclosing instance and class. initSdk() and showAntiAddictNotice() bind to MainActivity.this as long as the listener interfaces declare no methods of the same name. That is probably the case for the YSDK listener types, but I still need to check it. dialogShowing is static, so the bare assignment is unambiguous unless a listener declares its own field with that name.

Semantics stay the same. The only one whose return value might matter is setDialogShowing, and its single use is a statement with the result discarded. Autoboxing a literal false or true into the Boolean field is what the old helpers did too, through their boolean or Boolean parameter. The System.exit(0) path still clears the flag first and then exits. I could instead keep one setter and route everything through it, but a one-line wrapper around a field write that is already public buys nothing here.

Before I delete the helpers I need to confirm nothing outside this class calls them. They are public static, so a bridge, plugin or web-facing callback might reference setDialogShowing or handleAntiAddict by name, and that needs a project-wide search. The comment in onTimeLimitNotify says every ret 0 notice "reaches handleAntiAddict". It should name showAntiAddictNotice instead, so it doesn't point at something that no longer exists.

For verification, the useful checks are behavioural. After the anti-addiction or privacy dialog is acknowledged, dialogShowing is false. After the real-name prompt opens, it is true, and it is false again once the guest-login button is tapped. A failed login notify logs out and runs SDK initialisation again. A ret 0 time-limit notice, whatever its ruleFamily, leads to exactly one call to showAntiAddictNotice, and notices with any other ret produce none. These should behave exactly as they did before, and the project should still compile with no references left to the deleted helpers.